The Robolectric test classes carry labels from an old job list in their names and Javadoc. Test methods are prefixed with codes such as e1_, e2_, d6_, f2_, c1_. Class comments start with "Jobs E1–E6:" or "Jobs D1–D8:", and some method comments open with "H1:". Those codes point to a plan that is not part of the project. A reader can't decode them, and they get harder to keep when tests are added or moved between classes. Strip the codes so each test name and comment describes only the behaviour it checks. Test behaviour stays the same.

The page tests in PagesTest open with the class comment "Jobs E1–E6: page list, page view, edit, replay and the pen colour picker." Every method carries a matching prefix: e1_pageListShowsThumbnailsAndOpensPage, e2_deleteAndCopyPages, e3_pageViewDrawsStrokesAndTags, through to e6_colourSlotIsStoredAndSentToPen. The other suites do the same. LibraryTest uses d1_ to d8_, TagSearchTest uses f1_ to f3_, and PenRegisterTest uses c1_ and c2_, with "(C1)" and "(C2)" in its class comment. ShareJobsTest's method names are already plain, but its class comment says "Jobs H1–H3" and several method comments begin with "H1" or "H1 from".

The trouble is that these letters and numbers mean nothing inside the codebase. The descriptive part of each name already says what the test checks, so the prefix is noise. The numbering isn't even one-to-one: e2_ covers two tests, and so do e4_ and e6_. That shows it tracks an outside grouping rather than any ordering JUnit relies on. JUnit 4 under RobolectricTestRunner doesn't use the prefix for ordering, as far as I know, but I should check that no @FixMethodOrder annotation relies on the names.

I could keep the codes and explain them in a README, but that keeps an outside plan alive that nobody maintains. I could also reorganise the tests into nested classes per job, which is more churn than this needs. Dropping the prefix and the "Jobs X:" lead-in is the smallest honest change. The class comments keep their description, for example "Page list, page view, edit, replay and the pen colour picker." For ShareJobsTest, "H1 from a page list selection" becomes "From a page list selection", so the sentence still reads naturally.

The edge case is name collisions once the prefixes are gone. Within PagesTest the new names are pageListShowsThumbnailsAndOpensPage, deleteAndCopyPages, tapOnSidePageSelectsOnlyThatPage, pageViewDrawsStrokesAndTags, editDeletesStrokeWithUndoAndSaves, recolourSelectedStrokes, replayPlaysStrokesAndSeeks, hsvPickerReturnsChosenColour and colourSlotIsStoredAndSentToPen. None of them clash, and the same holds in the other classes. I also need to check for private helpers or overloads that already use one of the bare names. Anything that runs a test by name needs updating too, such as CI filters, -Dtest= patterns or scripts. That still needs a look across the project. Other files carry the same codes as well, so I'll go through all the test sources and the docs.

ShareJobsTest keeps its class name even though it contains "Jobs". That word describes share jobs and isn't one of the codes, so renaming the class is outside this task. The free-standing comment above tapOnSidePageSelectsOnlyThatPage has no code in it and stays as written. Method bodies don't change at all: the same activities, intents, assertions and helpers such as pageList(), editWithAllSelected() and PenTestSupport.connect stay in place.

There's no new behaviour for a test to pin down. The check is that the whole suite compiles and runs the same number of tests with the same outcomes as before. A search for the old prefix pattern, a letter and a digit followed by an underscore at the start of a method name, plus "Jobs" followed by a code in comments, should come back empty once I'm done.